In a lecture's chat, listeners who are not the speaker or a guest have no way to mark a message as a question. Everything they type goes out as an ordinary text message, so questions get lost in the stream and the speaker has nothing to answer directly. Listeners need a question option in the chat input. When they use it, the text should reach the speaker as a question they can answer.

Right now LectureChatFragment builds a ChatPresenter with the lecture's conversation, the chat list and the input view, and gives it a LectureMessageLayoutManager. updateInputView only decides whether the audio button is visible, based on realmLecture.isSpeakerOrGuest(). A text sent from the input view takes the presenter's normal text path, which probably means a plain text message. Nothing in the fragment lets a listener flag a question. I plan to have the input view offer a question checkbox, with setQuestionEnable and isQuestionChecked on it. The fragment then turns the checkbox on only for people who are not speaker or guest, which is the opposite of the audio button rule, and it hands the presenter a message sender through setMessageSender. That sender looks at the checkbox at send time. If it is ticked it calls IMController.sendLectureQuestion, otherwise sendTextMessage, and it returns true in both cases. Keeping the choice inside the fragment means ChatPresenter stays generic and free of lecture logic. The cost is that the presenter and the input view need the new hook and accessors. sendLectureQuestion also still needs to exist in IMController, and I need to check it.

Role can change while someone is in the room, so the question toggle belongs in updateInputView next to the audio toggle, not only in setup. A test should log in as a plain listener and enter a live audio stream lecture that has not started yet. It should check that the question box is visible, tick it, send a text, and then assert that the message arrives as a question rather than plain text.